The settings toggle listener compares the SDK version against the bare number 23 and passes bare 1 as the toast duration. Someone reading the code has to know that 23 means Marshmallow and that 1 means a long toast. The same kind of literals run through other classes in the project: toast durations, package-info flags and application flag bits. I want these replaced with the named Android constants so the intent reads directly. Behaviour must not change: the same version gate, the same toast length, and the same Do Not Disturb preference handling.

In the do-not-disturb branch of the listener, SettingsToggleListener checks `Build.VERSION.SDK_INT >= 23` before it touches `NotificationManager.isNotificationPolicyAccessGranted()`. That API belongs to API 23, so the gate is correct, but the number tells the reader nothing. The check also appears twice, nested inside itself. Both failure toasts pass 1 as the duration to `ToastUtil.makeToast`. One goes out on the switch-on path, where the setting is reported as unsupported, and the other on the switch-off path, where it reports "went wrong".

I will use `Build.VERSION_CODES.M` for the version checks and `Toast.LENGTH_LONG` for the durations. Both constants have exactly the values they replace, so nothing changes at runtime, and lint and readers can both follow them. I will leave the redundant nested check alone for now. Folding it together is a separate cleanup, and I want this pass to be purely mechanical so it is easy to review. The file needs an import for `android.widget.Toast` unless one is already there, so I need to check the imports.

The same pattern appears elsewhere, and I am changing it there too:
- Toast durations of 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`.
- `getPackageInfo(..., 1)` becomes `PackageManager.GET_ACTIVITIES`.
- `flags & 1` becomes `ApplicationInfo.FLAG_SYSTEM`.

While in those files I am also renaming a few opaque parameters and locals and dropping unused imports.

There is no new logic to test. A check is still worth having: on API 23 and above the access-granted path runs and the preference is written, and the failure toast is long. Below API 23 the branch is skipped entirely.